The safe browsing screen's fragment keeps its ButterKnife-bound views, such as the browser list, after its view is destroyed. Each time the fragment's view is torn down, for example on back stack navigation, the stale view hierarchy stays referenced. The fragment should release those view references when its view goes away, so old views can be garbage collected.

In onViewCreated, SafeBrowsingFragment calls ButterKnife.bind(this, view) and throws away the result, then uses mRvBrowser and the other @BindView fields. A fragment can outlive its view, so after onDestroyView those fields still point at the old RecyclerView and its tree. ButterKnife's bind returns an Unbinder for this case. I'll store it in a field, mUnbinder. Then I'll override onDestroyView to call unbind, null the field, and call super afterwards. The null check covers the case where onDestroyView runs without a successful bind.

Nulling the field after unbinding also stops a second unbind on the same instance. A new bind in the next onViewCreated replaces it anyway. After unbind, the bound fields are null. Any callback that touches mRvBrowser after the view is gone, perhaps async work from mBrowserInfoLoader or setAdapter, probably needs a look. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and rebound afterwards.